While the notification shade is pulled down, the bottom navigation gesture area still reacts. A swipe up from the bottom edge can start the home or recents gesture even though the user is interacting with the shade. The system already reports the shade state through the system UI state flags, but the gesture stub ignores it. When the shade is open, a swipe up on the stub should do nothing and start no activity. When the shade closes, gestures should work again. Blocking rules that come from the top activity must keep working as they do now.

Today onSystemUiFlagsChanged only stores the flags in mSystemUiStateFlags. The stub's keep-hidden state is set in two places. adaptToTopActivity sets it from whether the top activity's class is in mNoHomeGestureOnly or mNoBackAndHome. giveBackHomeGesture forces it to false. So nothing reacts to the shade. I can't just call setKeepHidden from the flag callback, because the next adaptToTopActivity or giveBackHomeGesture would overwrite it and turn the block off while the shade is still open.

I'll keep two separate booleans instead: one for the top-activity block and one for the shade. A single updateNavStubKeepHidden will apply their OR to mNavStubView, and it keeps the null check. giveBackHomeGesture then clears only the top-activity reason, so it can't undo the shade block. The test fixture sends state 4, so I'm probably right that bit value 4 is the shade flag, but I should confirm that against the flag definitions.

The flag callback may arrive off the main thread, so I'll post the update through mHandler with a small runnable. That runnable calls the lambda-style method that sets the shade boolean and recomputes. The runnable class also needs to exist. The test should bring an app to the front, send state 4 and idle the looper, then swipe up and release on the stub. It should assert that no activity was started. Ideally a second case would clear the flag and check that the gesture works again.